When a player's account login is refused by the server, the login window shows the server's tip and stays open, but the game is never told that the attempt failed. A closed window reports OnLoginCancel and a success is reported too. A refused login, though, is silent to the caller's FLOnLoginListener. Games that track login attempts or want to react to a bad password cannot do so. A refused login from the login window should also report OnLoginFailed, while the window stays open so the player can try again.

Today LoginPopWindow's static send builds a NetDataEngine callback whose onError and onProtocolError only show a TipToast with the error tips. The success path saves the answer's account and then runs the done Runnable, which dismisses the dialog. send has no access to the login listener, so a refusal never reaches mLoginListener. The window does stay open, which is the behaviour I want to keep.

I'll pass the listener into send as a new parameter. The two refusal callbacks will share one private helper that shows the tip and then calls OnLoginFailed if the listener isn't null. I could report the failure from the login window itself, but send is where the refusal is detected. The callback is the only place that knows the request was refused, so threading the listener through is simpler than adding a second failure Runnable. send is also used by AccountManagePopWindow for binding an account, and a bind refusal is not a login failure. That caller passes null, and the null check keeps its behaviour the same. The existing test that calls send directly for a bind also needs a null added. The window's doc comment and send's comment should say that a refusal now reports OnLoginFailed.

The test should drive a wrong password through the window. It should check that the tip toast appears and the window is still showing, and that the listener's answer carries the failure code. After that it should clear the events and confirm that a corrected password still logs in.